The digit-drawing helper in NumberDisplay takes parameters with cryptic names: setScore receives "primt", paintScore takes an alignment argument called "alig", and paintCounter's number is "posi". The javadoc even has a dangling "@param primt" and mentions "alig". Anyone reading or calling these methods has to guess what each argument means. The parameters should have plain, descriptive names that match what they hold, with the comments updated to match. This fits the wider cleanup of unclear local names across the drawing code. Behaviour must stay exactly the same.

NumberDisplay has three public methods whose parameter names tell the reader nothing. setScore(int primt) splits the value into the fiveDigits array by repeated modulo and division, keeping only the last five digits, so 1234567 gives 3, 4, 5, 6, 7. paintScore(Graphics g2f, Sprite subi, int x, int y, int alig) draws those digits. When alig is 0 each digit sits at sw * j + x, and any other value shifts them left. paintCounter(..., int posi) fills the seven-digit array from posi and then, using the same variable, decides how many separators to draw: two when posi is above 999999, and one when it is above 999 and at most 999999. The javadoc carries "@param primt" and says "con alig 0".

The cause is naming, not logic. "primt", "alig" and "posi" are unclear abbreviations, and the comment copies the oddness. The other drawing classes are getting the same treatment in this pass: in MapObjects.paint, sb becomes cell and spm becomes part, and in Sprite2 a boolean flag becomes alternate. So I want NumberDisplay to read the same way.

I'll use score for setScore, because the javadoc already says it sets the puntuacion. I'll use align for paintScore, since the comment describes it as an alignment switch. For paintCounter I'll use value, because the method draws any seven-digit counter, not only a position. I could also rename g2f and subi, or fold the long modulo chains into a simple loop, but either would widen the change. Rewriting the arithmetic in particular risks a subtle difference. The chains are not elegant, but for non-negative input they are correct, and this task is only about names, so I'll leave every expression and every field name (fiveDigits, sevenDigits) alone.

Edge cases all come down to keeping the substitution complete and one-to-one. In setScore every occurrence in all five lines has to become score. In paintCounter posi appears in the seven digit lines and in both separator conditions, value > 999999 and value > 999 && value <= 999999. Missing one would either fail to compile or, worse, leave a stale reference if some field shared the name. Nothing here should change the bounds or the comparison operators. In paintScore, alig is read only in the align == 0 test inside the digit loop, and the "otherwise shift left" branch stays as it is.

Parameter names in Java are not part of the method signature, so callers need no change. Javadoc is the only other place that refers to them: the @param tag on setScore and the wording in paintScore's comment both need the new names. The Spanish descriptive text can stay. I'll only fix the identifier it mentions.

There is no new behaviour to pin down, so a test mainly guards the values. setScore(1234567) should give digits 3, 4, 5, 6, 7. paintCounter with a value above 999999 should paint frame 11 at x + 16 and x + 49. A value between 1000 and 999999 should paint only the separator at x + 49. paintScore with align 0 should place each digit at sw * j + x. Running these before and after the rename with a recording Graphics or Sprite stub should produce identical output.